The BLE connection-state callback still reads and writes beans and presenter flags through explicit Java-style getters and setters (getMac, getConnectionState, setMac, connected, inConnecting). Those members are now exposed as Kotlin properties. The callback should use them in the idiomatic way, and its connection-state behaviour and the status it reports to the H5 bridge should stay exactly the same.

Today BleConnectionStateLambda pulls the mac and the connection state off the bus bean with getMac() and getConnectionState(). For states -1, 0 and 3 it clears startConnectForSearchWifi, connected and inConnecting on the presenter and calls NeckMassagerManager.setDisconnect. For state 1 it records curDevice, clears startConnectForSearchWifi, sets connected and calls setConnected. It then builds an H5DeviceStatusBean through setMac and setStatusByInt and hands it to initDeviceStatusType. The beans and the presenter are moving to Kotlin properties, and MeasurePresenterImpl already assigns isInConnecting from its connect callbacks. So the presenter flags are probably now isConnected and isInConnecting, and the old accessors will stop compiling.

I switch to bean.mac, bean.connectionState, presenter.isConnected, presenter.isInConnecting and this.mac = mac inside apply. In that block, the receiver's mac is assigned from the local val. Here the unqualified right side resolves to the local, not the receiver property, so it needs no label. The error and timeout lambdas need this@… because their mac is a constructor property. setStatusByInt is unchanged. The when branches, the flags each state resets and the raw state forwarded to the bridge must all stay identical. A test should feed each of the states -1, 0, 1 and 3 and one other value, then check the presenter flags and the resulting status bean.